Two problems on the payment screen. First, a reward (tip) payment that fails shows the recharge-failure text "充值失败!", when it should show "支付失败!" as an order payment does. Only a real recharge should show the recharge message. Second, the goods tag items are placed with margins that come out far too small on high-density screens. They should get their designed 4dp/13dp/4dp spacing on every device.

The failure dialog now decides its text from the "source" intent extra. A null source shows "支付失败!", and any non-null source shows "充值失败!". A reward comes in with source "da_shang", so it falls into the recharge branch. I'm widening the payment branch to cover null or "da_shang", and everything else still reads as a recharge. The order sources set elsewhere ("bang_song", "bang_mai" and probably a third for the other type) need a look. If they reach this dialog, they would still get the recharge text. I call getStringExtra twice, and after the null check that is harmless. Putting "da_shang" first in the equals would read a little cleaner, but it behaves the same.

For the tag margins, the code reads R.dimen.dp_4 and dp_13 with getDimension, which already gives px. It then runs that through ConvertUtils.px2dp and hands the dp number to setMargins, which takes px. On any density above 1 this shrinks the margins by the density factor. The fix is not to convert a second time. getDimensionPixelSize gives px rounded to an int, which is what setMargins wants, so the extra cast through px2dp goes away as well.

A test should start PayMoneyActivity with source "da_shang", make the payment fail, and check that the dialog says "支付失败!". It should run the same flow with no source, and with a recharge source to confirm "充值失败!". For the layout, it can check that a tag's LayoutParams margins equal getDimensionPixelSize of dp_4 and dp_13 at a density above 1.